The native ad view binder's factory still expects a provider of the old, generic web view builder. The binder and the video controller now need the ad-specific web view builder, which the dependency graph creates with visibility tracking, event source and native options. The factory's wiring should match, so that the binder gets the same builder as the rest of the ad stack. The graph should also build cleanly, without casts or mismatched provider types.

Right now NativeAdViewBinderFactory keeps a Provider<WebViewBuilder> field and takes the same type in its constructor. Its get() probably passes the provided value straight into the NativeAdViewBinder constructor. That constructor is switching its builder parameter to AdWebViewBuilder. A new WebViewBuilderFactory produces that type as a Provider<AdWebViewBuilder>. So the old generic type would either fail to compile against the binder, or it would force whoever builds the factory to supply an object the binder no longer accepts. The fix is to retype both the field and the constructor parameter to Provider<AdWebViewBuilder>. The field name and its place in the sixteen-argument constructor stay the same, so positional callers only see a type change.

Some neighbouring factories, such as ConfigStoreFactory and BiddingEngineFactory, are moving to raw Provider fields. I could loosen this one the same way. I'd rather keep the generic here, because the binder's constructor needs the concrete builder type, and a raw provider would push an unchecked conversion into get(). VideoControllerFactory gets the same retyping so both consumers share one builder type.

Whatever code constructs NativeAdViewBinderFactory still needs a look, to confirm it now hands in the WebViewBuilderFactory instance. A test should check two things: the factory compiles against that provider, and get() returns a binder built with the builder the provider supplies.